IntMixer.countRemBuckets in app.hash58 seems to ignore the actual character values. Strings such as "abc" and "abd" can come out with the same bucket counts. Each character should affect the result, so that different inputs spread differently across the bins.

In the IntMixer loop, p is built only from square, bits and m. The term bits ^ bits is always zero, so p is square minus bits shifted right by m & 0x1f. The current character ch never enters p directly. p then picks the bin through Integer.rotateLeft(p, 16) - bits ^ m, and the count added is (bits & 3) + 1. If bits and m do not carry enough of the character, changing the last letter can leave the bins unchanged. That is probably what happens with "abc" against "abd".

I will XOR ch into p. Java binds minus tighter than XOR, so the expression becomes (square - (...)) ^ ch. That leaves the rest of the mixing alone and only feeds the character into the bin index. The loop body around it stays the same. For the test, Part4Test should assert that countRemBuckets("abc") and countRemBuckets("abd") give different arrays, compared with Arrays.equals.